The order list adapter is hard to read. In the order-row setup, the local holding a button ID is named like an order ID. The one holding the right button's caption is just called `str`. The order's goods are held in a variable called `listMap`, though it is a list of `Goods`. The success check for the order-action response compares against a bare "100000" literal instead of the project's shared success code.

I'd like these names to say what they hold and the success check to use the shared code. Nothing a user sees should change. This matters so the next person editing the button or response logic doesn't misread it.

In `getView`, the left button's tag is the shared `MyOrders` item for the row. It gets a button ID taken from `orderButtons.get(1).getButtonID()`, but that value sits in a local named `orderId1`, right next to the separate `setOrderID` call. That reads like a mistake even though it isn't. The right button's caption comes from `orderButtons.get(0).getButtonName()` into `str`. That caption picks the gray stroke background for "取消" or "删除订单" and the red solid one otherwise, and a name like `rightStr` makes that branch readable. The goods for an order come from `getListsGoods()` into `listMap`, which is a `List<Goods>`. That list drives the image loop, and the last item gets a 14 px right margin instead of 1. I'll rename these to `leftButtonId`, `rightStr` and `goodsList`.

The response callback sets state to "Succeed" only when `getResponseCode()` equals "100000", and to "Failed" otherwise. I'd rather compare against the success constant in the shared json response-status class than repeat the literal. The comment above already says "100000" counts as success, so I need to confirm that the constant's value really is "100000". If it is, the check behaves exactly as before. If the literal were simply moved into a local constant, the adapter would drift from the rest of the codebase, so the shared one is the better choice. I keep the call as `responseCode.equals(constant)` so the null handling stays the same as today.

These are local renames, so the risk is a missed occurrence. `listMap` is used in the loop bound, the `get(i)` call and the last-item margin check, and all three need the new name. I'm deliberately not restructuring anything else, such as the `new ArrayList` that gets reassigned right away. Keeping the edit to naming makes it easy to review. The goods adapter has the same kind of naming noise. Its constructor parameter is `mContext` although the field is `context`, and both click listeners call the goods code `favoritesCode`. I'll align those too. The inflater and image loader still get the same context object either way.

Behaviour should be identical, so tests should pin that down. A response code of "100000" still yields "Succeed", any other code yields "Failed", and a null response entity leaves the success branch untaken. On the view side, a row with two buttons should tag the left button with button ID `get(1)` and the row's order ID. The right button should show `get(0)`'s name with the matching background. Goods images should keep the wider right margin only on the last one.